The helpers in app.util that derive data from a BankAccountRecord read like Java getters, for example getFinancialCategory() and getCancelContractStatusModel(). Some are called as extensions and some are called with the record passed in, so call sites are inconsistent and noisy. These values should read as plain properties of the record, and every caller, including the financial plans list presenter, should use them the same way.

The financial plans presenter calls extension functions in app.util. In the affiliate-tip check it uses it.getFinancialCategory().affiliate, to decide the tip shows only when no plan has an affiliate and some available category offers one. It groups regular plans by it.getFinancialCategory().getName(), and in cancelContract it calls financialPlan.getCancelContractStatusModel(). Elsewhere the same helpers are called in function form, for example getFinancialCategory(this) and getCancelContractModel(financialPlan). That is the inconsistency. These are computed values with no arguments, so extension properties are the idiomatic Kotlin form. Keeping the get-prefixed functions as aliases would leave two spellings in use, so I am renaming them outright and updating the imports to app.util.financialCategory and app.util.cancelContractStatusModel.

In this file behaviour should not change. The property getters must return exactly what the old functions returned, including the nullable status model that cancelContract checks before showing the loading indicator. Every other importer has to move in the same change, because removed names will break compilation. That includes the details presenter, the create-plan view and the new view-model mapper that uses financialCategory. Tests should confirm that grouping, the affiliate-tip visibility condition and the null path of cancelContract behave as they did before. Mostly, the build is the guard.